Delivery reports are misreported today. When the platform hands over an SMS status report with a success result, the app counts the message as delivered, even when the report says the SMS centre gave up, or is still trying and a final report will follow. Users then see messages marked delivered that never arrived, or an early "delivered" before the real outcome. The failure log also shows a result code that does not belong to the report. I want the delivery event to reflect what the status report actually says, interim reports not to count as final, and the logged code to be the one for this report.

The receiver builds its event from `isSuccessfullyDelivered(result)`, which only checks whether the pending result's code is RESULT_OK. The platform sends RESULT_OK together with the status report PDU whenever a report arrives, so the code tells me a report came in, not how the delivery went. The outcome is in the report's TP-Status. Values below 0x20 mean delivered. 0x20 to 0x3F mean the centre is still trying and another report follows. Anything higher is a failure. None of this is read now. Separately, the failure log reads `resultCode` inside the lambda. Once `goAsync` has detached the result, that is this receiver's own code rather than the report's, so it should read `result.resultCode`.

I plan to parse the "pdu" extra with `SmsMessage.createFromPdu`, passing the "format" extra, and take `status`. If no PDU is present, I default the status to 0 so the result code alone decides, as it does today. For a status in 0x20..0x3F I return early and raise no event, since the final report will raise it. Otherwise delivery means both RESULT_OK and a status below 0x20. The error message uses the status when it is non-zero and falls back to `getErrorMessage(result)` when it is zero. I keep `isSuccessfullyDelivered(result)` as the result-code check and reword its doc comment, so it is clear it only says a report was received. Folding the status into it would mix two different questions.

One thing still needs a look: the early return happens before whatever follows the log, probably the finishing of the pending result. I need to make sure an interim report still finishes the async result and does not leave it hanging. Tests should pin down that status 0 gives a delivered event, that 0x20 and 0x3F give no event, that 0x40 gives a failure carrying the TP-Status text, and that a missing PDU follows the result code.